Across the JDBC DAO classes, results from getJdbcTemplate().queryForObject are explicitly cast to the expected type, even though the call already returns that type. The redundant casts add noise and hide type mismatches. Remove them everywhere, with no change in behaviour.

In DstVueloHotelTrasladoDaoJDBC, the lookup by id calls queryForObject with DstVueloHotelTrasladoRowMapperFullRow and casts the result to DstVueloHotelTraslado. The generic queryForObject overloads return T, taken from the RowMapper's type parameter or from the requiredType class, such as Long.class or String.class. So the cast probably only survives from older pre-generics code. The same pattern shows up in many sibling DAOs: sequence getNextVal methods, String lookups, and row-mapper lookups. I'm treating this as one cleanup across all of them rather than fixing classes one at a time.

Behaviour stays identical. The try block, the EmptyResultDataAccessException handling and the rethrow of other DataAccessExceptions are untouched. One thing to check first: each RowMapper must actually be declared with the matching generic type, for example DstVueloHotelTrasladoRowMapperFullRow as RowMapper<DstVueloHotelTraslado>. If one is a raw type, dropping its cast won't compile. So the real test is a clean compile. The existing DAO tests then confirm results and exception handling are unchanged.